When the Skeleton King summons his warrior, archer and warlock minions during a fight, they do not take up the King's current foe. They idle, or pick targets on their own, instead of joining the attack on the hero. Once their summon pose ends, the minions should target whoever the King is fighting, so the boss encounter works as an actual group fight.

The King's summon produces one warrior, one archer and one warlock, and the existing test already counts one of each near the arena. Nothing makes the fresh minions share the King's target, though. Their AI probably falls back on its own target selection, so the hero may go unengaged or only get picked up by chance. The summon step probably needs to hand the King's target, or an equivalent "assist the leader" behaviour, to each minion. That handoff should happen after the summon pose finishes, not while the minions are still mid-animation. I still need to check whether the pose blocks goal ticking and whether the minion AI would overwrite a target set at spawn time.

The test should pin down the outcome, not the mechanism. After the King has struck the hero, the test gathers every Mob in the arena box that is an AuraBearer and expects exactly three, which excludes the King. It then waits up to 150 ticks for all three minions to have the hero as their target. The wait has to be generous because the summon pose delays them. Filtering on AuraBearer keeps the King out of the count, which I should confirm still holds for the King's class.